When two contacts share the same display name, only one of them survives in the local contact table after a sync. For example, two users both called "Reza" but with different phone numbers should both appear in the loaded contact map, yet one disappears. The DAO for contact entities seems to store the name and the phone number in each other's columns. Each contact's phone number should land in the phone column and its name in the display-name column, so that distinct contacts with identical names are all kept.

The DAO's comment on bindValues gives the column order as 1 _id, 2 PHONE_NUMBER, 3 DISPLAY_NAME, 4 TYPE. The code binds entity.name to index 2 and entity.phone to index 3, so names go into PHONE_NUMBER and phone numbers into DISPLAY_NAME. The same swap appears in the second binding method. readEntity mirrors it by reading the name from offset + 1 and the phone from offset + 2. Because reads and writes are swapped in the same way, a plain round trip looks correct, which is probably how this went unnoticed. The damage shows up wherever the schema treats the columns differently. Two same-named contacts colliding suggests something keyed on PHONE_NUMBER, probably a uniqueness constraint or lookup, and I still need to confirm that in the table definition.

The fix is to follow the schema rather than the field names. entity.phone goes to index 2 and is the nullable, null-checked value. entity.name goes to index 3 with a plain bindString. Both readEntity and the constructor-style read take the name from column 2 and the phone from column 1, with the isNull guard staying on column 1. The constructor call appears to take its arguments as id, name, phone, type, so I swap the two cursor reads there instead of reordering anything in ContactInfo. I also update the doc comment to name the columns, and the clearBindings comment to say a null phone skips its bind.

On edge cases, the nullability now sits on the right field. A null phone leaves index 2 unbound, and clearBindings keeps a previous row's value from leaking in. A null name is no longer tolerated, because bindString would reject it, but DISPLAY_NAME is the NOT NULL text column, so that matches the schema. Rows already written with the swap on existing installs will read back swapped after this change. I need to check whether a schema bump or table rebuild is required, or whether a fresh sync repopulates the table.

The test should store two users with the same display name "Reza" and different phone numbers, run a sync, and assert that ContactSyncManager.loadContactMap() returns both entries. The existing assertion that the device still sees "Reza" by name should keep passing.